The mod's creature models override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading the leg and arm swing math has to remember which float is the limb swing position, which is the swing amount, and which is the scale. The comments fall back on those letters too. The parameters should carry descriptive names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale), and the comments should use them, across all the model classes, so the animation code can be read and adjusted safely. Behaviour must not change.

Right now the model class inside mcreator_applechiosaurus overrides func_78088_a(Entity, float f … float f5) to render and func_78087_a(float f … float f5, Entity e) to set angles. The render method calls super, then calls func_78087_a with the same arguments so this frame's pose is set before anything draws. It then draws Shape1 through Shape12, rightarm, leftarm, rightleg and leftleg, all with f5. The angle method calls super and sets field_78795_f on the legs to cos(f) times -1 or +1 times f1. It sets the arms to cos(f·0.6662 + π) and cos(f·0.6662), each times 2.0·f1·0.5. The math is fine. The problem is only readability: the comments talk about "swing amount" and "scale", but the reader has to map those words onto f1 and f5 by hand.

The positional order of these overrides matches the conventional meaning. In the render method, the first float is the limb swing position and the second is the swing amount. Then come age in ticks, net head yaw, head pitch, and the scale passed to each part's func_78785_a. The angle method takes the same six floats plus the entity, and its sixth float is a scale factor. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angle method I'll use scaleFactor in the sixth slot and entity instead of e. I'm choosing descriptive parameter names rather than adding local aliases or extra comments that explain f1. Aliases would leave the cryptic signature in place and double the names a reader has to track. Overrides are matched by position and type, not by parameter name, so renaming cannot break the override contract.

The edge cases are all about keeping the behaviour identical. Each use of f has to become limbSwing, each f1 limbSwingAmount, and each f5 scale, with no slot swapped. That matters most in the nested call where the render method forwards its arguments into func_78087_a. The entity moves from the first slot in render to the last in the angle method, so I have to keep that ordering. The constants stay exactly as they are: 1.0F, -1f, 1f, 0.6662F, the π offset, 2.0F and 0.5F, and so do the (float) casts. The call order stays the same too: super first, then the angles, then the parts in their current order. The existing comments about phase and amplitude still hold. They just don't need to mention letters.

The same treatment goes to the other creature models that share this pattern. For mcreator_cakeillimimus, mcreator_burgersaurolophus and ModelFoodian, I'll rewrite the comments that say "f is the swing position and f1 the amount" or "with f1 = 0" using the new names. There are probably more model classes with the same f/f1 signatures that still need a look. I'll search for func_78087_a overrides across the project so the naming ends up consistent everywhere.

Line length goes up with the longer names, so I'll wrap the signatures onto a continuation line to match the surrounding indentation style in each file. Some files use tabs and others use spaces. I'll keep each file's own style rather than normalising it.

For testing, there is no new logic to check, but a test can pin down that the renaming is a no-op. A good check is to call the angle method with known inputs and assert the resulting field_78795_f values. With limbSwing 0 and limbSwingAmount 1, the left leg should be -1 and the right leg +1, and the right arm should be cos(π)·1 = -1 while the left arm is +1. With limbSwingAmount 0, every limb should be 0. It should also confirm that rendering still passes the scale value through unchanged, and the project should compile with every override still annotated.